The image helper method that merges a group's Base64-encoded images into one upload string is called `Sbu`. The name says nothing about what it does, so every upload screen that calls it is hard to read. It should have a descriptive name. Upload payloads and behaviour must stay exactly the same.

In this activity, each of the four image groups (Aimages to Dimages) that has images is encoded one by one with `image2Base64`. The resulting list is then passed to `new imageToBase64().Sbu(...)` to produce Aimg, Bimg, Cimg and Dimg. A group with no images is set to "" in the else branch. Many other activities follow the same pattern, and several of their comments refer to the helper as "Sbu" when explaining the flow. No reader can guess from that name that it merges the strings into one payload.

I am renaming the method to `joinWithCommas` rather than wrapping it or adding an alias. An alias would leave two names for one operation. I will check the method body to confirm that comma joining is really what it does before settling on that name. The rename has to reach the helper class itself, every call site across the upload screens, and the comments that name `Sbu`. The compiler will catch any call I miss, but not stale comments, so I will search the code for them. Nothing else changes: the empty-group branches, the encoding, and when `upload()` runs all stay as they are. A unit test on the helper should check that a list of several strings, a single-element list and an empty list each give the same output as before.